The table item row misbehaves in two ways. Its height attribute ends up the wrong size: a dimension in XML, or the 48 default, comes out differently than intended. Its background-colour setter declares that it takes a colour resource ID, but it applies the value as a raw colour. Callers that pass ARGB values, such as a translucent highlight, get wrong lint warnings. Heights and colours should both behave as declared.

Right now minHeight comes straight from attributesArray.getDimension, which gives pixels, and its fallback is a bare 48f, so the default is 48 pixels, not 48dp. Wherever minHeight is used later, it is probably treated as a dp value, so an XML dimension gets scaled twice and the default is too small on dense screens. I still need to check that usage to confirm. My fix keeps getDimension so units like dp and sp still resolve. The fallback becomes SizeUtils.dp2px(48f), and the result goes back through SizeUtils.px2dp, so minHeight is always dp. Rounding through px2dp may lose a fraction of a dp, which I accept. A test should set 48dp in XML and also leave the attribute unset, and check that both give the same rendered height across densities.

setItemBackColor is marked @ColorRes, but it passes its argument directly to setBackgroundColor, which takes a colour int. I change the annotation to @ColorInt and rename the parameter to match. I am not resolving a resource inside the method, because callers such as highlightDiffs already pass raw ARGB like 0x30FF7900.